The room friends dialog's refresh listener implements the pull-to-refresh and load-more callbacks through interfaces and methods with meaningless short names (f, d_2, b, d, oa.f). That makes it hard to see which callback handles refreshing and which handles loading more. It should plainly implement the SmartRefreshLayout load-more and refresh listener interfaces, with behaviour unchanged, so the dialog's paging is readable and maintainable.

Right now RoomFriendsRefreshListener implements qa.f and qa.d_2 and overrides b and d, each taking an oa.f. From the bodies I can tell which is which. b casts its argument to SmartRefreshLayout and passes it to RoomFriendsDialogViewModel.onSmartRefreshLayoutEvent, so it is the load-more path. d passes the layout straight to onRefreshLayoutEvent, so it is the refresh path. The short names hide that. The view model already registers one instance through both setOnRefreshListener and setOnLoadMoreListener, so the class has to implement both listener types.

I am replacing the short types with SmartRefreshLayout's own OnLoadMoreListener and OnRefreshListener. The overrides become onLoadMore and onRefresh, each taking RefreshLayout. I am keeping the single-object design rather than splitting it into two classes, because the view model relies on passing the same instance to both setters. The cast in onLoadMore stays, so it still assumes the caller is a SmartRefreshLayout, which holds for fgRoomFriendsDialogSfl. Still to check: whether other files implement qa.f or qa.d_2 and need the same renaming, and whether the companion handlers accept a RefreshLayout. A test should confirm that load-more reaches the SmartRefreshLayout handler and that refresh reaches the other one.